The recommendation sync code in the helper class uses generic names: `deletedItems`, `itemsToBeInserted`, `itemsToBeUpdated`, and a private method called `extractDeletedItems`. Inside that method the list is misspelled as `deletedRecommedations`. In a class that only deals with recommendations, "items" tells the reader nothing, and the typo makes the code harder to search and read. I want the names to say "recommendations" consistently, with the spelling fixed, including in the comment that points to the extraction method. Sync behaviour must not change at all.

The sync routine loads all local recommendations. It asks `extractDeletedItems` for remote tombstones that have a local match. That method skips any remote recommendation whose `getDeletedAt()` is null. For the rest, it looks up the local one with `searchForRecommendation` by external id, copies the local id onto the remote object, and collects it. Those tombstones are passed to `deleteAll`. Then `removeDeletedRecommendationsFromRemote` strips them from the remote list. The remaining remote entries are split into inserts and updates, depending on whether a local match exists. The routine finishes by returning `findAll()`. The logic is correct. The problem is only the vocabulary: "items" appears in a class about recommendations, and the accumulator inside the method is misspelled `deletedRecommedations`.

I'll rename the method to `extractDeletedRecommendations` and its result to `deletedRecommendations`. The two working lists become `recommendationsToInsert` and `recommendationsToUpdate`. The neighbouring `removeDeletedRecommendationsFromRemote` already follows this pattern. I'm not touching the structure. I could have merged the deletion extraction into the main loop, or changed how tombstones carry the local id, but that would turn a naming cleanup into a behaviour change. The ordering matters and must stay as it is: delete first, strip from the remote list, then insert or update. The comment explaining that deleted objects are remote tombstones carrying the local id needs to name the new method, or it will point at something that no longer exists.

The method is private, so there should be no callers outside this class. Still, I'll search the project for `extractDeletedItems` before renaming, in case anything reaches it by reflection or a test names it. Inside the method, the typo appears in the declaration, the add, and the return. All three have to change together. Otherwise the code won't compile, so a missed spot can't go unnoticed.

Because nothing changes functionally, any existing sync tests should pass without edits. If there isn't a test for this path, one worth having would feed in a local set and a remote set that include a tombstone with a local match, a tombstone without one, a new recommendation, and an existing one. It would then check that only the matched tombstone is deleted, the new one is inserted, and the existing one is updated with remote attributes.